Dropdown-only fields, such as the gender field on the personal info screen and the document type field in account verification, take no typing. A user should be able to tap one, see its list of options, pick one, and have that choice kept. The current tests do not check this. The verification test calls the type field's item-click listener directly, so it would still pass even if tapping the field showed nothing. We want tests that follow what a user actually does: tap, see the list, choose. For gender, the test should also confirm that the choice is saved on the server.

Right now the verify-account test sets the document type by calling `type.getOnItemClickListener().onItemClick(null, null, 0, 0)`. That skips the whole interaction. It never checks that a touch opens the popup, that the adapter has entries, or that picking an entry fills the field. The personal info flow has no test for its gender picker at all. Because an `AutoCompleteTextView` normally shows suggestions only while the user types, a field that takes no typing is exactly where a tap can quietly do nothing. The test needs to drive the field the way a finger would.

So I send a real `ACTION_DOWN` then `ACTION_UP` through `dispatchTouchEvent`, let the main looper idle, and assert `isPopupShowing()`. Then I choose through `setListSelection` and `performCompletion`, which go through the adapter and the normal completion path instead of calling the listener by hand. I prefer this over `performClick()` because whatever opens the list may react to touch rather than to a click, and a bare click could miss it. The verify-account test changes the same way and picks entry 0. For gender, the field is looked up by `R.id.cityAutoComplete`. That name is unclear for a gender field, but it is the id the screen uses.

For gender, the test logs in, goes through settings to the personal info row, and picks list entry 1. It asserts that the text reads "Female", taps `nextButton`, and polls `profile/getProfileSettings` until the response contains `"sex":2`. That pins down both the shown label and the value stored on the server. It depends on the list order and on Female mapping to 2, both of which are probably set in the app's gender adapter and are worth a look. Polling through `waitFor` handles the save being asynchronous.